The count edit screen's view model no longer builds. The shared JSON helper it relies on and the history manager's update and rename calls have changed elsewhere in the project, and this class still uses the old forms. It should compile against the current utilities and history manager and keep working exactly as before: stored results load, fresh results are saved, edited images are stored and histories can be renamed.

Right now CountEditViewModel reaches the shared Gson through getGson() in two places. The first parses a stored ZhunMouResult, where a parse failure becomes null and recognition runs again. The second serialises countResult before passing it to updateCountHistory. The same class also calls updateCountHistory with the named arguments historyEntity and image, and calls renameScanHistory with historyEntity. The utils package now exposes the Gson instance as a property, gson. ScanHistoryManager's parameters are probably renamed as well, since the names this file uses no longer match. The other callers, such as ArResultActivity and ScanHistoryManager itself, are moving to gson too. So this file has to follow, or it won't compile.

I'll switch both JSON calls to gson and rename the named arguments to history and handledResource for the image update, and to scanHistory for the rename. I'm keeping them named rather than positional. updateCountHistory takes several optional parameters, json among them, so positional calls could quietly bind the image to the wrong slot. The positional call updateCountHistory(context, it, json = json) already lines up and can stay as it is. Behaviour shouldn't change. gson is probably the same configured instance, and the try/catch around parsing still turns bad JSON into null. A test should check three things: a ZhunMouResult survives a save and reload, unparsable stored JSON leads to recognition running again, and saving an edited image or renaming updates the history entry.